The flow-collector lambda for the screen flows carries explicit casts that the compiler already knows are unnecessary. Examples are the estimate UI state cast in the Loading branches and the PressInteraction cast in the ripple press path. They add noise and warnings, and they should go without changing behaviour.

In the generate-estimate branch of ScreenFlowLambda, both Loading constructions cast vm.uiState.value to GenerateEstimateUiState. One is on the path where the intro was already shown, and the other is where the first event does not produce pages. In the ripple branch, handlePress receives interaction cast to PressInteraction. The cast there sits inside the isPress check and the holder.attached check. These are probably redundant: uiState is likely already typed as the estimate state, and isPress likely comes from a type check that smart-casts interaction. If so, the casts are no-ops that only draw compiler warnings. I remove them rather than keep them as documentation, because the types are already stated at the declaration sites.

I need to confirm those declared types before dropping the casts. If uiState were typed more loosely, or interaction were not smart-cast, removing a cast would fail compilation or pick a different overload. The intro flag and the queuing of presses before attachment stay as they are. Sibling files get the same kind of cleanup. A test should confirm that both Loading paths and the press path behave exactly as before.